This activity no longer compiles against the current shared libraries. CustomDialog and OnCustomClickLister have moved out of the common tools package into com.almera.tools, so the old imports fail. The OSS upload progress listener is also now an interface rather than a class, so the anonymous listeners no longer match. The activity must build again with the upload and dialog behaviour unchanged.

The activity imports CustomDialog and OnCustomClickLister from com.solvodor.commonlib.tools. Those types now live in com.almera.tools, and the other screens are being pointed there as well. The new CustomUpdateDialog in the old package extends the relocated CustomDialog. Swapping the two imports is enough for this file; FileUtils, SharePreferenceUtil and ToastUtil stay where they are. The two upload calls pass anonymous AliOssFileProgressListener objects that are built with a constructor call. The listener type is now an interface, so that call fails to compile. I drop the parentheses and implement it directly.

The overridden setProgressListener bodies stay exactly as they are, so upload behaviour doesn't change. I still need to check that the interface declares no extra abstract members. If it does, both objects will need them. Other classes that subclass AliOssFileProgressListener need the same fix. There is no logic to unit-test here. The check is that the module compiles and that a video upload still reaches its callbacks.